In the information screen, when the article request fails for any menu other than "rsdjt", the article area silently keeps its old text, so users get no sign that loading failed and have no way to retry. A failure should show a server-error message, and tapping the refresh icon should show a loading state and reload. Reloading should not duplicate the category list.

Right now `onError` does nothing on screen unless `menu` is "rsdjt". In that case it falls back to `BusinessRequests.getArticleList`. For every other menu the stale article text stays, which looks like success. I'll call `showState(true, "", false, "服务器异常")` for those menus. I keep the existing "rsdjt" branch as it is, because it has its own fallback. The click handler also gets an `R.id.iv_refresh` case. It shows the "加载中..." state and calls `requestSign()` again. That view probably needs a click listener registered wherever the others are, which still needs a look.

Retrying brings in a second problem. The category loop appends `ds_class` into `classList`, so a second load would double the categories. The comment says the adapter holds this exact list, so I clear it in place rather than replace it. A test should pin down three things: a failure shows the error state for a non-rsdjt menu, refresh shows the loading state and reloads, and the category count stays the same after repeated refreshes.